The background file-move task still uses the old names for the picker's file entry type, the service logger and its UI-thread helper tasks. The rest of the project has moved to the new names. The move code needs to match them so the project builds as one, with move behaviour unchanged.

Today the task casts `this.files` to a collection of `DriveFilePickerActivity.FileEntry` and handles each entry in turn. For each one it logs "Moving " plus the name through `service.log`, posts `MoveProgressTask` to the UI thread and calls `activity.moveFile`. At the end it posts `MoveDoneTask`. If an IOException occurs, it posts `MoveFailedTask` with the exception and `onDone`. Code elsewhere, such as `FileMetadataRenamer`, already uses `DriveFileItem`. So this file is probably out of step with the renamed types.

I will rename the references in place: the entry type, the logger field and the three posted tasks. I won't add a compatibility alias, because that would leave two names for the same type. The control flow stays the same. Still to check: callers that fill `files` must put the renamed item type in it, since the cast is unchecked, and `moveFile` must accept that type. A test should show that one progress task is posted per item and then the done task. It should also show that an IOException on a middle item posts only the failure task and skips the remaining moves.